After logging out, the profile ("Mine") tab resets the name to "未登录" and clears the user ID, but it keeps showing the previous user's avatar. The header should show the default avatar whenever nobody is logged in. A login event that arrives while the fragment has no view should not crash the app.

There are three places that reset the header for the logged-out state. One is in the init path, one is in the visibility-change handler, and one is in `onMessageEvent(LoginEvent)`. Each of them sets `tv_name` to "未登录" and clears `tv_user_id`, but none of them touches `iv_avatar`. So whatever image `initUserInfo` loaded for the last user stays on screen. The fix is to reset `iv_avatar` to the default drawable `R.drawable.ic_touxiang` in all three branches. I'm not pulling the three copies into a single helper. Keeping the edit local matches the current style, but it means the three branches have to stay in sync. I also want to check that `ic_touxiang` is the same placeholder the layout uses by default.

`onMessageEvent` is an EventBus subscriber running on the MAIN thread. It can be delivered while the fragment is registered but has no view, for example when it is off-screen or its view has been destroyed. In that case `requireView()` throws. I'll return early when `view` is null. Nothing is lost by doing that, because `initView` and `onVisibilityChanged` already bring the header up to date once the view exists. A test should log out and then check that the avatar is the default drawable. A second test should post a `LoginEvent` while the fragment's view is null and confirm nothing is thrown.